The market-link code can't be built because it calls store helpers (store detection, Amazon id extraction, alternate-store link lookup and link opening) that don't exist in the project. I want market links to work for every store the app ships to: Google Play, the Amazon store, or an alternate store named in the build. Each link should fall back to a web address when no app can take it.

runIntent reads the sublink from a string resource and branches three ways. For Amazon it takes an app id from the sublink and shows a toast when the id is empty. Otherwise it builds an amzn://apps/ intent with an amazon.com web fallback. For an alternate store it looks up a store link and silently does nothing when that is null or empty. Otherwise it builds a market:// link with a play.google.com browser fallback. Every branch delegates to the helper calls isAmazon, getAmazonId, findStoreLink and openUrl, and none of these exist. I'm writing that helper now, so I'm giving its methods names that say what they do: isAmazonStore, getAmazonAppId, getAlternateStoreUri and openMarketUri. I'm changing the call sites here to match, rather than keeping vaguer names like openUrl.

The helper reads store_name once and caches it. "amazon" and "google" pick those stores, and any other value is an alternate store's base address that the sublink is appended to. getAmazonAppId returns "" for anything not starting with details?id=, so the toast path still fires for such links. getAlternateStoreUri never returns null, so the existing null check becomes redundant but harmless. openMarketUri uses the fallback only when no activity resolves the primary uri. Other market classes probably call the same old names and need a look. Tests should pin down the amzn:// id extraction, the toast for non-details links, alternate-store concatenation, and falling back when nothing handles the primary uri.